When scrolling the conversation list, items without a discount sometimes show their price struck through. Locked items sometimes show a faded cover image. This happens because recycled rows keep how the previous item looked. Every row should show its own price and image state correctly, whatever row was there before.

In onBindViewHolder, when getDiscountPercent() equals "0", I hide label and newprice and set realprice's text. I never clear the strike-through flag. The discount branch probably adds STRIKE_THRU_TEXT_FLAG to realprice, and RecyclerView reuses holders. So a non-discounted item bound into a view that last held a discounted one keeps the line through its price. The lock branch has the same problem: the cloud path shows lockimg but never sets the image's alpha. If another branch dims holder.image, the dimming carries over.

The fix is to reset state explicitly in each branch. In the no-discount branch I clear the flag by masking it out of the current paint flags, not by overwriting them all, so other paint flags stay as they are. In the cloud branch I set alpha back to 1f. Another option is to reset everything at the top of the bind, but that touches more code. I should check that the branch that hides lockimg also sets alpha itself. A test should bind a discounted or dimmed item, rebind the same holder with a plain item, and check the paint flags and alpha.